Calls to WebService.callService pass the HTTP method as a bare number (0 or 1). A reader cannot tell whether a call is a GET or a POST without knowing Volley's internals. Every call site should state its method by name so the code is clear and harder to get wrong.

In this screen the GET_EMPLOYEES request goes through webService.callService(context, 0, false, ...). The 0 is probably Volley's Request.Method.GET value, and the other call sites pass 1, which matches POST. The method is probably forwarded to Volley without any change, but that still needs a look inside WebService. If it is, swapping the literal for Request.Method.GET changes nothing at runtime and only makes the intent readable. It also matters because a stray 0 where 1 was meant is easy to miss in review.

I could add a wrapper enum or our own constants in WebService. Volley's own Request.Method constants are already the type callService accepts, though, so importing com.android.volley.Request keeps the signature as it is. I apply the same substitution at the other callers, such as ChatScreen, NotificationsScreen and CustomSlidingMenu, which use POST. A quick check that this request is still sent as GET to GET_EMPLOYEES is enough to confirm nothing changed.